SaidaComandoGetCard has no way to record which contactless device type read the card, so obtemTipoDispositivoCtls always returns null. Code that builds this output from a GetCard response needs to store the contactless device type so callers can read it back.

Right now the tipoDispositivoCtls field only has a getter, obtemTipoDispositivoCtls. Its own comment admits there is no setter and that the getter always returns null. The other fields follow an "informa…" setter and "obtem…" getter pattern, for example informaTipoCartaoLido, but this field was left without the setter half. Whatever parses the GetCard response therefore cannot record the device type, even when the terminal reports one.

I'm adding informaTipoDispositivoCtls next to informaTipoCartaoLido so it matches the existing naming. I'm not taking the value through a constructor, because the class fills itself in piece by piece. I'm also updating the field comment to say it stays null until the setter is called. That is still the case for non-contactless reads, or whenever a caller never sets it. The parsing code that should call the new setter probably needs a separate look. A test should check that the getter returns null on a fresh instance and returns exactly the value passed to the setter afterwards.